The waterfall no longer fits the reworked mediation layer, where each ad type now runs a bidding round first and then its waterfall, using the best bid as the floor. When one of the waterfall's network agents reports that its ad has loaded, the waterfall should end the pass at once, stop waiting on that agent, and report it as the winner. That way the controller learns an ad is ready without waiting out the rest of the pass. The waterfall should also use the controller's ad unit id in its log tags, and the current logging, scheduling, connectivity and disposal services.

Right now the waterfall keeps a map of in-flight agents keyed by network and a timer that can be timing one agent. It walks `units` from `nextIndex` in `run()`, and it reports a winner through `onWon(winner, loser)`, which logs the price and calls `controller.notifyCompleted()`. It already handles an agent expiring in `onAgentExpired`. What I need to add is the path for an agent that reports a successful load, now that the agent listener contract expects the waterfall to handle that and to remove an agent on request.

For the load path I want `onAgentLoaded(agent)` to do four things in order. First it takes the agent out of the in-flight map. Then it cancels the timer, but only when `timer.isTimed(agent)` is true, so a timeout armed for a different agent keeps running. Next it sets `nextIndex = units.size`, so the pass is over and `run()` starts no further requests. Last it calls `onWon(agent, null)`, because there is no loser to compare against in a straight waterfall win. I could try to let `run()` notice the cached agent on its next iteration, but that adds a delay and leaves the timer armed. Handling it directly in the callback is simpler, and it matches how `finishUnit` already ends the pass by setting `nextIndex = units.size`.

`removeAgent` on its own uses the two-argument `agents.remove(agent.networkInfo.network, agent)`. It removes the entry only if that network still maps to this exact agent. If a newer agent for the same network has taken the slot, a late call from an older one does not evict it. `onAgentLoaded` goes through the same method, so the same care applies there.

The rest is keeping the waterfall in step with the new controller and the renamed services. The log tag is built from `controller.adUnitId`, which the new controller makes from the ad type name plus the banner size when there is one. Every `AdServices.isLogEnabled()` guard becomes `isDebugEnabled()`. The price in the "Won with" message uses `AdServices.formatForPrice`. The postponed-request log goes through `BiddingLog`. `request()` hands itself to `Scheduler.schedule(this)` instead of the old tracker. In `getReadyAgent`, the network check becomes `AdServices.connectivity().isOnline()`. The offline rule stays the same: a cached agent is passed over unless `isShowWithoutNetwork()` allows it. Disposal in `finishUnit` uses the `safeDestroy()` extension. The manager is still cleared before that call, so a destroyed agent cannot call back into the waterfall.

Some edge cases need care. `onAgentLoaded` could probably arrive after `finishUnit` has already torn the pass down, but the manager is nulled before destruction there, so that should not reach this waterfall. An agent that loads while the timer is timing another agent must leave that timer alone. Calling `onWon` means `controller.notifyCompleted()` fires. I should check how the new controller handles being notified while a bidding round is in progress, and whether its `loadedNotified` flag keeps the observer from hearing about the same ad twice.

A test should cover several things. A load callback ends the pass, so no further units are requested afterwards. The loaded agent leaves the in-flight map. The timer is cancelled only when it was timing that agent. The controller is notified exactly once. A second test should show that removing a stale agent for a network leaves a newer agent under the same network in place. I also want the tag to read as the ad unit id followed by " Waterfall", including the size suffix for banners.